Some comments in the wallet UI code explain types and members by pointing to an issue number, a round label, a "first commit" and a "gap class" instead of describing the code itself. A reader without that context learns nothing from them. The comments should say plainly what the declarations are for and which handlers use them. No behaviour should change.

This file's header comment says its state and callback types are ones that "no first-commit file declares". It also cites "issue #18 gaps, e21 round 26" and calls WalletViewModel "the first commit's". The WalletViewModel comment above `_result`, `_isLoading` and `errorEvent` has the same labels and says those members were "moved here from the gap class of this name". These are process notes, not descriptions, and they will mislead anyone who reads the code later.

I don't want to delete the comments. The list of handlers is still useful: ErrorHandler, DismissLoadingAction, ResultToStateHandler, LiveDataMapper, ActivityCallbackLambda, DefaultHandler and StateCallbackInvoker in this file, and the shorter list in WalletViewModel. It tells a reader who depends on these declarations, including the `ApiError.error` extension that exposes `body`. So I keep the names and the pointer to WalletViewModel.kt and remove only the issue, round, commit and "moved from" wording.

Similar phrasing probably appears in other files, so I still need to search the project for "issue #18", "e21 round" and "first commit". Only comments change, so there is nothing to unit-test. It is enough that the module still compiles and that no declaration or signature changes.